In the single-shop application screen, several view fields are bound through R2 ids while the project is moving view bindings over to the regular R ids. The name, credit code, promotion comment, company card discount, member-card and gift-cash switches, and discount memo fields should bind against R. This keeps the screen consistent with the other screens being converted and ensures these views still bind correctly.

The activity uses ButterKnife @BindView annotations with R2.id constants for mTvReceiptName, mTvCreditCode, mTvPromotionComment, mLvCompanyCardDiscount, mAllowUseMemberCardSwichBtn, mAllowUseGiftCashSwichBtn and mDiscountSetMemo. The same R2-to-R switch is being made across many screens, fragments and adapters, so this class has to match. Each of these ids moves to the same-named R.id constant. sb_discount and any later fields stay on R2 for now. Other files in the same sweep also leave some bindings on R2, so a class mixing both is expected. That only compiles if both classes resolve here.

Annotation arguments must be compile-time constants. R.id only works if the R that this module sees is final. That usually means an application module or a build set up for it, and I still need to confirm the build config. I also need to check that the file already imports the right R. I should confirm each id exists in R under the same name, since tv_receipt_name and tv_credit_code are used by other screens too. For testing, the screen should open and every bound widget should be non-null and show its data, with the switches still toggling.